The floating window handler is hard to read and easy to get wrong. It sets window flags with the bare number 40 and intent flags with the bare hex value 0x10000000, so a reader cannot tell which window behaviour or launch mode is meant without looking the numbers up. The weekly "haven't used the disc" reminder keeps the stored timestamp in a variable called currTime, which reads as "now" when it is really the saved earlier time, and a pending intent is misspelled as contentItent. Clean this up so the code says what it means, with no change in behaviour.

When the menu is dismissed, the handler removes the menu view, sets the layout params back to a 43dp strip of full screen height, and sets flags to the literal 40 before re-adding the floating view. It then builds an intent with setFlags(0x10000000). Both values are correct, but a reader has to decode them by hand. 40 is 8 plus 32, which are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL in WindowManager.LayoutParams. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll write the symbolic names instead, OR-ing the two window flags together, which needs an import of android.view.WindowManager. The resulting integers are the same, so the window still doesn't take focus and still passes outside touches through.

I considered writing only a comment beside each number. Named constants are better because the compiler checks them and they match the cleanup being done across the project. The other helpers are getting the same treatment: Intent.ACTION_MAIN, CATEGORY_HOME, PackageManager.MATCH_DEFAULT_ONLY and GET_META_DATA are replacing string and number literals there.

The reminder check reads the saved time with the current time as the default. If the value read equals the current time, it treats this as a first run and stores it. It shows the notification only when the gap is greater than 604800000L, which is seven days. Calling the saved value currTime invites the misreading that both operands are "now". Renaming it to lastUsedTime makes the first-run equality test and the elapsed-time subtraction read naturally. I'm keeping the first-run trick and the strict greater-than exactly as they are. Changing either would alter when the reminder fires, and that is outside the scope here. I'm also fixing the contentItent typo to contentIntent, since it is local to the method.

Everything else stays as it is: the PrefsUtil keys, notification id 1, the request code 1 passed to PendingIntent.getActivity, and the deprecated setLatestEventInfo call. Replacing that call would be a real behaviour and API change and deserves its own work. I'll check the rest of this file, and probably other callers that build the floating view's layout params, for more raw flag numbers to convert the same way.

A test should pin down that the flags assigned on dismissal still equal 40, and that the relaunch intent's flags still equal 0x10000000, so the rewrite is provably equivalent. For the reminder, a test with a stored time more than seven days old should show the notification and reset the stored time. A stored time exactly seven days old, or a first run, should not.